The shared helper class StaticHelpers exposes its utilities under single-letter names such as a, k, m, q, B, C and z. Callers like the desk-lyrics color controls cannot tell from the call what they do. One example is picking a color along a palette from a seek bar's progress. Another is building a gradient drawable for a seek bar's track. The code is hard to read and easy to misuse. Every helper should carry a name that says what it does, and all callers across the app should use those names. Behavior must not change.

In RennoVioController, the two color seek bars call StaticHelpers.a with a palette array (currentColors or normalColors) and a fraction made from progress / 100f. The result becomes both the thumb overlay color and the lyric text color. This happens in onProgressChanged and again when the saved positions are restored from Preferences. StaticHelpers.k takes the application and a palette, and its result is set as the seek bar's progress drawable. From that use it probably builds a horizontal gradient over the palette. Nothing in these names says any of this, so the reader has to go and read StaticHelpers.

I'm renaming in place rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for each helper and keep the cryptic ones alive. I'm calling a interpolatePalette and k horizontalGradient, so the calls read as what they are. The same pass covers the other helpers in StaticHelpers. A becomes getCachedBitmap, B loadGiftIcon, C loadImage, m smoothCircular, q editScreenColor, and so on. Their callers have to move with them: PresetColor, the visualizer renderers, GiftItemView, the playlist edit activity, the Kotlin TaskDispatchRunnable and others. Any caller I miss fails to compile, so the compiler is the main check that nothing is left behind. I should still search for fully qualified calls through com.bumptech.glide.StaticHelpers, since those are easy to overlook.

Arguments and return values stay exactly as they are. The controller still passes progress / 100f and position / 100f, so the colors at each seek position must be the same as before. A test should fix interpolatePalette at fractions 0, 1 and something in between for a known palette. Another should check that a saved position restores the same color as before, and that horizontalGradient still returns a drawable for both palettes.